The support mail sender no longer compiles against the current shared services. The user lookup and the app-info fields it reads (app version, OS release, SDK level) have been renamed or replaced. The customer-inquiry email still has to open with the same subject, device details and organization name, so support keeps getting the environment information it depends on.

SupportMailSender builds a helpdesk email. On the IO dispatcher it gets the current user from ServiceRegistry.tracker and uses the user's cname, falling back to the saved "KEY_SAVE_CP_NAME" preference when cname is null or blank. It then fills the subject and body from AppInfo: the app version goes into both the subject and the body, and the OS release and SDK level go into the body. The surrounding API has moved on. The tracker now exposes getCurrentUser instead of getUser, and AppInfo is a Java final class with static constants such as SDK_INT. The version and OS-release names this file uses are stale. I am adding an OS_RELEASE constant backed by Build.VERSION.RELEASE, and I will switch to VERSION_NAME and SDK_INT. I still need to confirm that VERSION_NAME exists and holds the same string that appVersion did.

I am keeping the logic the same: same fallback order, and a null still prints "null", as the existing comment says. I only rename call sites. I am not reshaping the message, because support may parse it. ViewerManager gets a matching rename to findByBookcode. A test should check that the subject and body carry the expected version, release and SDK strings, and that the cname fallback behaves as before.